Several comments in BaseScreen still call the active page "the map". They say "the map state", "the current map's selection", "look up their text in the map" and "the map's flags". The code now calls that object activePage, and the comments do not match it. A reader following the input handling and the page timer can easily think a separate map object exists. The wording should be made consistent so the comments describe the page the code actually uses. The class overview should also describe the menu keys correctly.

The code in dispatchAction, the action-key handling and the timer section all read from activePage. They use activePage.getFlags()[1] and activePage.data[0]. The comments next to them still talk about a "map". That is probably an older name for the same object, and now it suggests there is some other structure involved. The fix is to rename the term in those comments to "page". I will also not rename any identifiers, because the identifiers are already correct. Only the prose is out of date.

While I am in the class-level summary, the sentence about tickMenu says it edits from "held keys". The action-key branch it describes checks anyPressed through anyKeyPressed(16416), so "pressed keys" is probably more accurate there. I should still check the rest of tickMenu before I settle on that wording. The same sentence says the callbacks belong to the map, and those become the page's callbacks. I will keep every other factual claim as it is: the -2 dispatch, the -1 applyItem, slot 5 as the period in ms with -1 disabling it, and the timer being reset to 0.

Nothing about behaviour changes, so there is nothing for a test to pin down. A build is enough to confirm that the file still compiles. I will also search the file for any leftover "map" wording that refers to activePage. I need to be careful not to change genuine uses of "map" that refer to something else. Where I can't tell which thing a comment means, I will leave it alone rather than guess.